Picking a file from the gallery that is not a picture, such as a plain text file, when starting a new canvas from a picture does not fail gracefully. The import path assumes it always gets a decodable image, so it fails instead of telling the user. The wanted outcome is that choosing a non-picture, or a failed copy, leaves the user on the picker flow with no paint screen opened. The loading dialog should go away and the usual "import image failed" toast should appear. A test should cover this.

Today ImagePickCallback.onFileSelected shows the loading dialog and copies the uri into the cache subdirectory, skipping the copy when the uri is null. onFileCopied then force-unwraps fileCopyStatus.file for ExifInterface and calls BitmapFactory.decodeFile, using bitmap.width and bitmap.height right away. Only after that does it check fileCopyStatus.code and either call listener.onFileReady or show the import_image_fail toast. So a failed copy with no file crashes on file!! before the code check is reached. A file that copies fine but is not a picture makes decodeFile return null, and the next line crashes. A null uri leaves the loading dialog open and never dismissed.

I'll return early on a null uri before showing the dialog. In onFileCopied I'll move the code and null-file check to the top. After decoding I'll add a null-bitmap check. Each failure dismisses the dialog and shows the same toast. The success path ends with listener?.onFileReady. I prefer early exits over wrapping the whole thing in a try/catch, because the failure causes are known and a catch-all would hide real bugs. ExifInterface on a non-image probably just gives the default orientation of 1, but that still needs a look.

For the test I write a text file into the cache directory and open a new paint canvas from HomeFragment. I tap importImage and return that file's uri as the picker result. Robolectric's legacy graphics mode fakes decoding, so the test needs GraphicsMode NATIVE for decodeFile to really return null. It should assert two things. First, the last started activity is still the ACTION_PICK intent, so no paint screen opened. Second, the latest toast's txt view reads import_image_fail.